The splash screen's startup code expects the home session object to hold the values read from the remote config and the home fetch. These include whether the config is fetched, the priority collection, the switch-app package, the API recording flags and the ringtone source options. HomeViewModel has none of these, so startup cannot store them for later screens. Add them.

SplashViewModel now uses HomeViewModel as its session object through an import alias. It reads CommonInfo getters such as getPriorityCollection, getPackageName and getRequireSwitchApp and needs somewhere to put the results. HomeViewModel today ends with the total-count preference logic and has no state for any of this. I am adding plain mutable properties for configFetched, priorityCollection, packageName, requireSwitchApp, remoteConfigApplied, recordLoadApi, recordFailApi, ringtoneSourceEnabled, useS3Ringtones and hasHomeRingtones. I am also adding a configLoadedEvent LiveData so screens can observe when loading finishes.

The defaults matter because they apply when the config never arrives. ringtoneSourceEnabled starts true and the other flags start false. I am deriving isSupportLanguageScreen from remoteConfigApplied instead of giving it its own field, so the two cannot drift apart. A test should check that the language screen stays off until remoteConfigApplied is set, and that the defaults hold before the splash runs. AppPreferencesHelper also gains persisted recordLoadApi and recordFailApi. The session copies probably mirror those for the current run, and that link still needs a look in SplashViewModel.